In the dynamic background loading in BgAdLoader, the local clear and blur image files are held in variables named imageDir and imageDir2. These names suggest directories and give no hint which image each one is, so the code is hard to read. The variables should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or misleading local names in the ad code.

Right now the loader builds weatherZipDir from baseDir and bg.mWeatherMD5, then makes a File for "/clear/clear.jpg" and another for "/blur/blur.jpg". If a file exists and its info object (bg.imageInfo or bg.blurImageInfo) is not null, the loader points that info's imageUrl at the local path. Otherwise it logs, falls back to MojiAdShowType.BG_IMAGE and returns. The trouble is only the names. imageDir is not a directory but a jpg file, and imageDir2 tells a reader nothing about being the blurred image. I'll rename them to clearImageFile and blurImageFile. They stay locals, since a helper method would change the structure for two uses.

This is a pure rename inside the method. The paths, the exists and null checks, the log messages, the early returns and the comment about BgAdView2 treating a non-"http" URL as a file all stay as they are. I need to update every use within each branch, and nothing outside the method should refer to these locals. I'll do the same kind of cleanup elsewhere: file1 becomes splashFile, intent3 and pendingIntent2 become cancelIntent and cancelPendingIntent, and item2 becomes controller. No new test is needed. Existing behaviour checks for the missing-clear, missing-blur and both-present cases should pass unchanged.